The photo grid misbehaves when rows are recycled or change. A row whose image is not available keeps showing whatever picture it held before. A tap on a row that has no adapter position yet can crash or open the wrong photo. Rows should show no image when there is none, and such taps should be ignored.

In onBindViewHolder, PhotosAdapter asks Repository for the bitmap. When it gets null, it returns early and leaves the holder untouched. Because RecyclerView reuses holders, that ImageView still shows the bitmap from an earlier position, so a missing photo looks like a different photo. The fix is to clear the view with setImageDrawable(null) before returning. I don't try to restore the size too. The sizing code after the null check is partly hidden, so I'm not sure whether it needs resetting as well. I'll have to check it separately.

The click listener reads getAdapterPosition() at click time. That is intended, but right after a data change and before the next layout the value can be NO_POSITION (-1). Then urls.get(-1) throws. I add a guard that returns when the position is NO_POSITION, and I use the same guard in AllArticleAdapter. A test should notify a data change, click before layout, and check that nothing happens. A second test should bind a null image into a recycled holder and check that the drawable ends up null.